Listeners registered on IFC entity objects cannot add or remove listeners while they are being notified. Doing so changes the HashSet during iteration and throws ConcurrentModificationException. Callbacks should be able to unregister themselves or register others during a change notification without failing.

Every setter calls fireChangeEvent after it assigns its field. That method loops straight over the live listeners HashSet. Suppose a listener calls add or remove on the same object from inside its callback. The fail-fast iterator then throws ConcurrentModificationException, and the javadoc today only warns callers not to do it. Self-removing or chaining listeners are reasonable, so I would rather remove the restriction than document it.

My plan is for fireChangeEvent to iterate a copy of the set taken before the loop starts. I could switch the field to a concurrent or copy-on-write collection, but that changes the field's type and how every inner class stores listeners, so a local copy is the smaller change. The edge cases follow from the copy. A listener removed mid-loop probably still receives the current event, and a newly added one waits for the next. Notification order stays unspecified HashSet order. The same pattern, and the same javadoc warning, recurs in many inner classes in this file and in other IFC interfaces. Each one needs its loop and its comment updated together. A test should register one listener that removes itself and one that adds another listener, fire a setter, and assert that no exception is thrown and that the set afterwards reflects both changes.